The country picker is still wired to the old catalog entities and use-case repositories. It loads countries through those, saves the chosen country through them too, and fills its list with an adapter call the new adapter no longer offers. It should instead load, list and save countries through the newer country model and service. Then opening the picker over the running app shows the backend's countries, and tapping one stores it as the selected country.

Today the fragment's click handler rebuilds a CurrencyAccountEntity from the CurrencyAccount model field by field, including a nested CurrencyCodeEntity built from code.id, dialCode, mask and maxLength. It hands that to presenter.selectCountryAsCurrentUseCase.countriesRepository.setCurrentCountry. showCountries pushes rows with submitList. The presenter's loadCountries goes through loadCountriesUseCase and getCountriesUseCase repositories. The country data now comes from the app.model2 types, Region and CountryInfo, and a service with saveSelectedCountry and getCountriesFromDb. The old path no longer matches. I'll alias Region and CountryInfo to the old entity names in the imports, which leaves the constructor call in the click handler intact. Renaming every use would also work but touches more code for no gain. The field mapping has to follow the new shapes: type, phonePrefix, phoneMask, phoneLength for the code, and enabled in place of isCurrent. The save goes through presenter.countryMapper.service. The adapter exposes setItems rather than submitList.

The presenter also has to load through countriesRepository.service and read through countrySearchUseCase.service. The view interface and its Moxy view state need to exist for the picker. A Robolectric test against the stub backend should pin down the result. It checks that the list shows Belarus then Russia and that tapping the first row reports "country-by". It also checks that selectedCountryKey in preferences becomes "country-by". The empty-list visibility toggle stays as it is.